The private helper in RequestInfo that looks up the device's IP address is named getIpAddress2, with a stray numeric suffix that suggests a duplicate or leftover. Please give it a plain, descriptive name so the class reads clearly and is easier to maintain, with no behaviour change.

The RequestInfo constructor calls updateLocation and then assigns ipAddress from getIpAddress2(this.context). That private helper gets the ConnectivityManager from the context, fetches the TYPE_WIFI NetworkInfo, and checks whether it is non-null and connected before building the address. The "2" suffix carries no meaning. It makes a reader look for a first version that may not exist, so I want to rename the method to getIpAddress and update the constructor call to match.

The method is private, so other classes cannot call it. The only call site to update is inside this class, and I will search the file for any other use. I will leave the body, the call order and the comment about both lookups swallowing their own failures untouched, because this is a pure rename. A test only needs to confirm that ipAddress is still filled in as before during construction. The rename should not change behaviour at all.